Saving a favourite from the receipt screen, or a new bill reminder, currently shows a success toast and closes the form, but nothing is stored. Users expect favourites to keep their name together with the product and number the receipt was for, and reminders to keep their product and customer id. Every entry saved should be kept, not just the latest one.

Right now the favourite form checks that a name was typed, shows "Transaksi ditambahkan ke favorit" and finishes, and nothing else happens. It doesn't even know which transaction it belongs to, because StrukActivity starts it with a bare Intent. So I need the receipt to pass the product and the number as intent extras. For token purchases msisdn may be null, so the number should fall back to the PLN token's msisdn. I'll store each form's entries under a single preferences key as one JSON array. A per-entry key would make listing them awkward later. The array gets read, appended to and written back, so a second save keeps the first entry. I'm using insertion-ordered maps so the field order stays predictable.

The test has to pin that accumulation down. It reuses the same intent from the receipt to open the form twice, saves "Pulsa ibu" and then "Pulsa ayah", and asserts the exact stored array. Both entries carry the product and number from the receipt, TELKOMSEL and 081311112222. The bill-reminder test gets the same two-save check.